The comment list adapter still casts its rows to the old EpisodeDetail type. Comment rows are now CommentInfo objects, so binding them would fail with a class cast error or bind the wrong data. The adapter and its description need to match the comment model again.

ItemListAdapter3 binds rows in its switch-gated path. In case 0 of the outer switch it casts the holder to ItemViewHolder2 and the item to EpisodeDetail. The class doc also says it binds EpisodeDetail items. The data model has moved to CommentInfo. EpisodeAdapter's buildItemText now takes a CommentInfo, and the reply previews cast their entries to CommentInfo. A row that is a CommentInfo would throw on the old cast.

I'm only changing the cast target and the doc wording. I'm keeping the local name `episode` so the rest of the bind body doesn't move. That is a little misleading, but renaming it is a separate cleanup. I still need to check that every getter the body calls exists on CommentInfo, because a call with no counterpart won't compile. The EpisodeItem to PostInfo and SliceData to SliceResponse renames probably belong to the same model move. A test should bind a CommentInfo through case 0 and confirm it gets there without a ClassCastException.